When an error response body is JSON whose "message" field is present but is not a string (for example null), the handler's response message comes out null instead of useful text. A non-text "message" should fall back to the raw payload, so callers always see something readable.

On a non-OK status, the handler reads the body as text, parses it with Jackson into a JsonNode, and replaces the message with bodyObj.get("message").textValue() whenever that node is non-null. For a body like {"message":null}, Jackson gives a NullNode, not Java null, so the check passes. Then textValue() returns null and the raw payload is lost. The same happens for numbers, objects or arrays under "message", since textValue() is null for anything that is not textual. Parse failures are already swallowed and keep the raw text.

The simplest fix is to require the node to be textual before taking its value. I prefer that to asText(), which would turn null into the string "null" and an object into an empty string, neither of which helps. The test should check that a 500 with {"message":null} keeps the full payload as the message, and that a textual message is still extracted.